Our clause classes take a project-specific SqlContext when they render SQL. Callers holding only an ORMLite DatabaseType have to wrap or adapt it first. The clause API should accept ORMLite's DatabaseType directly, so clauses plug into ORMLite query building without that extra step.

Right now SqlAppender.appendTo takes a database.SqlContext as its first argument. JoinedClause implements that signature and passes the same context straight down to its first clause, and probably to its second. It never reads the context itself. It only wraps the children's output in parentheses and forwards the context. Everything the clauses need from SqlContext is probably already on ORMLite's DatabaseType, such as identifier escaping. Since ORMLite's own statement code passes a DatabaseType around, keeping a separate wrapper adds nothing.

Changing the parameter type in the interface means every implementer and caller has to move together. For JoinedClause that is only the import and the method signature, because it just forwards the context. Other clauses that actually call methods on SqlContext still need a look to check each call has a DatabaseType equivalent. A test should confirm that a joined clause still renders "(a) " when there is no second clause, and that arguments still pile up in argList in order.